Callbacks from calls made through the shared Retrofit instance that RetrofitManager builds should land on the Android main thread. Callers expect to update UI directly from a callback, the way Retrofit behaves by default on Android, so the callback thread needs to be guaranteed rather than left to the platform.

RetrofitManager builds its Retrofit with a client from buildClient(null), a Gson converter, the RxJava2 call adapter and a base URL. It never says which executor delivers Call callbacks, so the thread is whatever Retrofit's platform detection picks. Callers that touch views in onResponse or onFailure depend on that being the main thread, and nothing here makes it explicit. I'll set callbackExecutor on the builder to a method reference that posts to a Handler on Looper.getMainLooper(). That matches Retrofit's own Android behaviour and needs only the Handler and Looper imports. I'm not switching everything over to RxJava schedulers, because plain Call users would still be left without a main-thread guarantee.

RxJava2 observables probably aren't affected, since the RxJava call adapter doesn't use the callback executor, and their observeOn calls still need a look. Synchronous execute() is also probably unaffected. A test should enqueue a Call and assert that the callback runs on the main looper.